The callback interface in com.component.network.callback used for HTTP requests, image loading, uploads and downloads is getting a new name. The new name describes what it does: deliver a pair of result values. The old name suggested it applies only to API calls. Every call site across the app, including the share flows in LikenessActivity, still refers to the old type. Each one has to move to the new name so the project compiles against the renamed network component, with no change to what any callback does.

LikenessActivity passes anonymous ApiCallback instances in three places. Two are HttpClient.request calls, for the "/share/mini/exchange" token and the "/share/mini/qrcode" bean. The third is an ImageLoader.loadWithSize call that loads the QR code into ivQrcode at 80dp, and the capture only runs inside that load callback. Each instance overrides result with typed arguments: Integer with ShareWXMiniProgramBean, Integer with MiniQrcodeBean, and Integer with Drawable. The network component now exposes the same two-argument generic callback as ResultCallback. This file imports the old name, so it won't compile until it moves.

This is a pure rename. I swap the import and the three anonymous class types and keep the generic parameters and the result bodies exactly as they are. That way the share-popup closing and the capture-after-load ordering stay the same. I could leave a deprecated alias called ApiCallback in the component, but a scattered half-migration is worse than one consistent sweep. The same swap is going into PeopleDetailActivity (which uses the raw type and casts), UserProfileActivity, AlbumItemModel, BaseUploadHandler's progress, success and error chain, PhotoPagerAdapter, and OutLoginApi's public post signature. Other files probably still import ApiCallback too, so I'll search the whole project for the old name, including raw and wildcard uses, before calling this done.

Nothing about behaviour should change, so a successful build is the main check. A useful regression test for this screen would cover the share-group path: it should still load the QR code before closing the popup and capturing. Beyond that, confirm that the result signature keeps the same two-parameter shape.